The test in WallpaperTest for fetching the latest clip repeats an identical anonymous `PetApiClient.LatestCallback` twice. The two copies only add a failure message or a play URL to `results`. This duplication makes the test longer and harder to keep in step. The two copies should become one callback shared by both `fetchLatest` calls, and the test should check exactly what it checks now.

Right now the test calls `client.fetchLatest` twice, once with `petId` and once with "busy", and gives each call its own new anonymous `LatestCallback`. Both callbacks have the same body. `onFailure` adds "failed: " plus the message to `results`, and `onSuccess` adds the play URL. The callback keeps no state of its own and only writes to the shared `results` queue, so one instance can serve both calls. The assertions after each call poll `results` in order, so reusing the callback does not change which value each poll sees.

I'll assign the callback once to a local variable named `latest` before the first call and pass that variable to both calls. I'm not pulling it out into a helper method or a field, because it captures the local `results`. A local variable keeps the capture simple. No other code needs to change. The test still has to confirm the same things: the first call yields the CDN URL and hits `Const.PATH_LATEST` with `petId=42`, and the non-JSON success yields "failed: 暂无内容".